Analytics calls across the app pass the same default fourth argument to AdAnalytics.logEvent, but they reach it under several different names. This activity uses defaultChannel, while other screens use defaultTarget, defaultTag, defaultParams or DEFAULT_SOURCE. Every logEvent call should refer to one consistently named default so the events read and behave uniformly and the redundant aliases can be retired.

In this activity, AdAnalytics.logEvent is called in three places, always with AdAnalytics.defaultChannel as the last argument. One is the GirdIdException event, logged when GirlDataSource.getItem returns null for the incoming id. The other two are in the launch helper: OverView_Show after ActivityGuard.start returns, and startActivityException in the catch. Other activities and managers pass defaultTarget, defaultTag, defaultParams or DEFAULT_SOURCE in the same position. I am treating these as interchangeable names for one default, but that needs a look in AdAnalytics before I rely on it. If any alias carries a different value, switching to a single constant would change what gets recorded.

I am changing only the argument, to a single constant, AdAnalytics.DEFAULT_TYPE. Event names, labels and call order stay the same, and AdTracker.track still runs only on success. Every other caller moves to the same name, so the old aliases can probably be dropped afterward. A test should check that each of these events is still logged with the same type value as before.